WidgetListItem's null checks in its constructor, writeToParcel and createFromParcel call Intrinsics through the one-letter method f. That name says nothing about what the call checks. The same calls across the codebase should use the descriptive Kotlin intrinsics names so readers can tell at a glance what each guard does.

Right now the WidgetListItem constructor guards id and title with Intrinsics.f, and icon gets no check. writeToParcel guards the out Parcel the same way, and the Creator's createFromParcel guards the incoming parcel. Each call is a non-null parameter check that passes the parameter name as the message. The short name f hides that. I am renaming these calls to Intrinsics.checkNotNullParameter with the same arguments. Behaviour should stay as it is: same parameters, same message strings, and icon still unchecked.

I am doing this across the codebase so the names stay consistent. Intrinsics.a becomes areEqual and Intrinsics.e becomes checkNotNullExpressionValue, so the rename is not only about f. The Intrinsics class in use has to actually expose these full names, and I still need to confirm that before the build. The parcel read/write order comments stay accurate because the id, title, icon ordering does not change. A test should round-trip a WidgetListItem through a Parcel and check the fields survive in order, and it should confirm that a null id or title still throws.